DeviceSettingCommands declares its stream-returning methods with the opaque type `i0_2`. Callers cannot tell what they are getting, and the type does not match the rest of the device layer as it moves to standard reactive types. These signatures should use RxJava 3 `Observable` so the interface is readable and consistent.

DeviceSettingCommands extends DeviceCommands and declares three stream-returning methods: getSettingsByCmd, getSettingsRaw and getDeviceSettingList. All three currently return `i0_2`, imported from `a6`. What that type is remains unclear from its name. The parent DeviceCommands interface, NovatekManager and DeviceFileSelector are all moving to `io.reactivex.rxjava3.core.Observable`. If this interface keeps `i0_2`, it becomes the odd one out, and implementations that bridge the two would likely not compile. I swap the import and the three return types and leave each generic argument exactly as it is: `ArrayList<SettingInfo>`, `String` and `List<DeviceSettingItemInfo>`. setDeviceCommand returns nothing, so it stays as it is.

Every class that implements this interface, and every caller that chains on these results, still needs a look, because its overrides and imports have to follow the new return type. The KDoc on getDeviceSettingList names no stream type, so it needs no edit. A compile of the module is the real check. A small test could still subscribe to getSettingsRaw and getDeviceSettingList on a stub implementation to pin down that emissions still arrive.